The settings screen has no way to pick the app's colour scheme. The row content for it already exists, but nothing on screen offers the choice. Users should see the current theme's name in a field and pick another from a dropdown of all available themes. A saved choice that is out of range should fall back to the first theme rather than crash.

The file already has a private ThemeSchemeRowContent class. It takes a theme, an expanded-state holder, a selection callback and the selected index, and draws the field and its menu items. Nothing public wraps it, though, so no screen can place it. I need a public composable entry point. It remembers a MutableState for the open/closed flag, resolves the theme from AppThemes.all, and hosts the content inside an ExposedDropdownMenuBox whose onExpandedChange writes the flag. It has to be a composable function because both remember and the menu box need a composable scope. The class only provides Content() for the box's scope to call.

The main edge case is an index outside AppThemes.all, such as a stale saved preference or -1. I use getOrNull and fall back to element 0, which probably matches how SprnTheme treats a bad index. That keeps the field and the actual theme in agreement. The callback receives a position in AppThemes.all, not a theme object, so callers store the index. I need the ExposedDropdownMenuBox, mutableStateOf and remember imports, plus the experimental opt-in. A test should check that an out-of-range index shows the first theme's name, and that picking an item reports its list position.